Ad hoc evaluations are scored on nothing today. When the evaluation screen opens for an evaluation content, it gets no template from the intent, so it shows no score card entries and sends its score card without the template the evaluation was created with. Saving an evaluation's meta data also just closes the editor and does not lead into scoring. The evaluation screen should load the content it was opened on, show the entries of that content's own score card template, and send the filled card for that template.

Right now ScoreContentActivity reads EXTRA_TEMPLATE_ID from the intent in onCreate. If it is nonzero, it calls model.loadTemplate, which fetches all score card templates through GetScoreCardTemplatesRequest on the executor, picks the one with a matching id, and posts it to showEntries on the main thread. AdHocEvaluationActivity extends this screen but is opened on a content with no template id. The id check therefore fails and no card is ever loaded. The template id the save later reads stays 0. The template the evaluation was created with lives on the content itself, so the screen first has to fetch the content to find it.

I want a small override point rather than branching inside onCreate on the activity class. So I am pulling the "which card do I load" step out into a package-visible loadCard(model, templateId). The base version keeps today's behaviour exactly: load the intent's template if it is nonzero, otherwise load nothing. The subclass overrides loadCard to ask the model for the content's template by EXTRA_CONTENT_ID. It also needs to call showEntries, so that method loses its private modifier. When a template comes back, the subclass writes its id into the intent under EXTRA_TEMPLATE_ID. I expect the save path to read it from there, which probably lets save stay untouched. I should check that save reads the extra at save time and not in a field captured during onCreate.

In ScoreModel I am adding loadContentTemplate(contentId, done). It runs ContentListRequest.getByContentID with the component key, walks the returned content list, and takes getScoreCardTemplateId of the entry whose id matches. It then looks up that template. The template-matching loop from loadTemplate moves into a private findTemplate so both paths share it, and loadTemplate just becomes findTemplate plus the main-thread post. I am doing the two requests one after the other inside a single executor task rather than chaining loadTemplate's callback. That keeps one post back to the main thread and stops the second fetch from starting on the main thread.

Edge cases: getContentList may return null, so I treat that as an empty array. Any exception from the content request resets the template id to 0. A content with no matching entry, or with template id 0, yields a null template without a second request. findTemplate still returns null on error or when nothing matches. showEntries already returns early on a null template or null entries, so a failed load shows an empty card instead of crashing. In that case I leave the intent's template extra alone.

Elsewhere, the meta-data editor should, for ContentType.EVALUATION, subscribe with an observer that opens the ad hoc evaluation in place of itself once the save succeeds. Other content types keep the existing SaveObserver. The class comment on AdHocEvaluationActivity needs to say that the content is loaded and the evaluation is sent for its template.

The test should drive the real flow through a dispatcher-based mock server. That server answers the content list with content 7 carrying template 3, answers the template list with template 3 and an active entry, and answers the add-score-card request with an id. The test opens the editor for content 7 as an evaluation and waits for the title to load. It then saves, checks that the ad hoc evaluation starts, and checks that the template's entry is shown. After filling and saving, it asserts that the add request carries content 7 and template 3 and that the screen finishes.